Calling a multipart upload with no form fields and no files should tell the caller's callback that there is nothing to upload, with error code 1000. Today that case does not reach the callback with that code. Callers rely on code 1000 to react to an empty upload, so this case should be reported that way and no request should be sent.

Today, when building an upload, HttpManager calls multipartBuilder.build() and checks whether size() is below 1, in which case it reports a ResponseThrowable with code 1000. But build() refuses a body that has no parts and throws IllegalStateException, so that check can never be reached. An empty upload therefore never delivers code 1000 to requestCallback. I could count the parts myself as fields and files are added. Instead I will catch the IllegalStateException from a single build(), report code 1000 with that exception as the cause, and return. The body built in the try is then reused for apiService.uploadFiles rather than being built a second time. This keeps the builder's own rule as the only test for "empty".

The test should build a request through RequestHelper.RequestBuilder with a domain, path and method but no parameters or files, then call executeUploadFiles. Because onError runs before the early return, the test can read the captured throwable right away and assert that it is a ResponseThrowable with code 1000.